The retry template tests for connection timeouts and transaction deadlocks each carry an identical private helper that fails once and counts attempts inside a transaction. Keep a single shared copy so both suites exercise retries the same way and future retry tests can reuse it.

Today ConnectionTimedOutTemplateTest and TransactionDeadlockTemplateTest each declare a private static FalhaUmaVez Runnable. The two are the same apart from the Javadoc wording ("conta" versus "grava"). Each asserts via TransactionSynchronizationManager.isActualTransactionActive() that it runs inside a transaction. It throws the given RuntimeException on the first attempt and succeeds afterwards, with an AtomicInteger counting the attempts. Both test classes already extend TxTestBase, so the natural home for the helper is there, as a protected static nested class. A separate utility class would work too, but it would split test support across files for no real gain.

Once the helper moves, each test removes its copy along with the assertTrue, AtomicInteger and TransactionSynchronizationManager imports. TxTestBase picks up those imports. The fields and constructor stay package-private, which is fine since everything lives in norlano.websupport.entity. Test behaviour should not change: the retry assertions on tentativas must still pass unchanged.